The camera's PTZ button handler switches on bare numbers 101–104 for tilt up, tilt down, pan left and pan right. These literals say nothing by themselves and can drift from the panel's channel assignments. I want them tied to the shared, named button definitions so the mapping is clear and kept in one place.

In AxisCamera's button handler, a push event (type 1) is dispatched on evt.idx. The values 101, 102, 103 and 104 each send a ptz.cgi move command: up, down, left or right. The only thing that documents what those numbers mean is a trailing comment. Other classes in the project are getting the same cleanup toward SvConstants. Examples are hardware IDs in TpInputButtons, login button channels in G5LoginAgent, alarm codes in BarixComm and message types in ProcessMsgRunnable. So I'll reference SvConstants.c_btnCam_TiltUp, c_btnCam_TiltDown, c_btnCam_PanLeft and c_btnCam_PanRight instead of defining private constants in this class. That way the panel layout and this handler share one definition.

The constants have to be compile-time int constants, declared static final, or the switch won't compile. Their values must be exactly 101–104 in that order, or a button will drive the wrong direction. The default branch and the rest of the handler stay as they are. A test should push each of the four indices and check which URL is sent. It should also confirm that an unrecognised index still falls through to default.